Each page test in the app module has to call RouterContext.useThisTestsApplication() itself before ARouter navigation works. That per-test setup is repetitive and easy to forget. Routing should be ready in every Robolectric test without the tests asking for it, so the tests stay short and focused on the page.

Right now DebugPageTest's test method starts by calling RouterContext.useThisTestsApplication(). That call can throw, so the method declares throws Exception. Only then does it fetch the application and navigate to "/main/test_page". BrowserPageTest and PrivacyPagesTest do the same call in an @Before method, and ConnectPageTest does it inline. The reason is that ARouter has to be bound to the current test's Application before build(...).navigation() can resolve routes. If that is set up once, probably in the test application's startup for each Robolectric test, every test gets it for free and the explicit calls can go away.

In this file I drop the call and its import, and I drop throws Exception because nothing in the body throws a checked exception now. PrivacyPagesTest loses the @Before that also set the app field, so the field has to be set inside the test itself. I still need to check how the shared setup is wired in the files not shown here. The test's assertions stay the same: the stored is_show_set_xiaoe switch shows on the debug page, and flipping a switch stores its key. If routing were not ready, those assertions would fail, which is the best proof that the shared setup works.